The stake module hard-codes a 500,000 gas-limit fallback in several places: StakeSetupViewModel, the claim-confirm screen and its view model, and the claim-reward screen. The copies can drift apart. The default should be defined once so every stake flow uses the same value and tuning it touches one place.

Right now StakeSetupViewModel seeds its gas-limit LiveData with BigDecimal(500000) through the also block on the mediator. When the setting is not custom and a positive defaultGas is available, that estimate then replaces the seed. ClaimConfirmViewModel posts the same literal in init. ClaimConfirmFragment and ClaimRewardFragment fall back to it, one spelled 500000 and the other 500_000, when the view model has no gasLimit yet. These are the same concept written in separate places, so nothing keeps them in step.

I'll reference a single DEFAULT_GAS_LIMIT in com.dordaria.stake, the package that already exposes ButtonState and InputState, and import it in each file. I won't make a per-class constant or an injected config, because the value is identical everywhere and this is the narrowest fix. Behavior should stay the same provided the shared constant equals 500000. The comments in the claim fragments that cite the literal should still hold.

A check should confirm that the initial gasLimit in StakeSetupViewModel before any estimate arrives still equals that constant. It should also confirm that a positive defaultGas still overrides it when the setting is not custom.